The SeenEvent serializer class does not compile against kotlinx.serialization. It imports helper types from a package called `unnamed`: a structure encoder, serializer arrays, context utilities and a declaration marker. The real library does not provide these, and some calls, such as ending a structure or checking defaults, do not match the library's signatures. The same problem exists in the sibling wire and catalog classes. The class should build and run against the actual kotlinx.serialization and Kotlin runtime APIs. Its encoding should stay the same: event is always written, and seenAt is omitted when it is 0.

Right now SeenEvent's writeSelf takes a StructureEncoder and gates seenAt on a no-argument shouldEncodeDefaults(). The nested $serializer closes the structure with a bare endStructure(), returns SerializerArrays.EMPTY from typeParametersSerializers, and carries a @GeneratedDeclaration annotation. The seen-mask constructor reports a missing event through ContextUtils.throwMissingFieldException. All of these come from the `unnamed` package, and none of them match what kotlinx.serialization exposes. As long as that is true, this class and its siblings cannot link against the library.

The fix is to point every reference at the real API. CompositeEncoder replaces StructureEncoder. PluginGeneratedSerialDescriptor, GeneratedSerializer and LongSerializer come from kotlinx.serialization.internal. CompositeDecoder comes from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments.

Some changes are more than renames because the real signatures differ. endStructure needs the descriptor passed in. The default check is per element in the library, via shouldEncodeElementDefault(descriptor, index), so a blanket shouldEncodeDefaults() is not available. I could write a small adapter that keeps the old names and forwards to the library, but that only preserves a vocabulary nobody else uses. It would also hide the per-element semantics, so I call the library directly. The @GeneratedDeclaration marker has no counterpart, so I drop it rather than invent one.

The condition around seenAt keeps its shape. seenAt is written when the encoder asks for defaults or when the value is nonzero. Decoding without the key still gives 0, because the seen-mask constructor only insists on bit 0. I do need to make sure the element index passed to the per-element check is the right one for seenAt, since that call now takes an index where the old one took none. The `throw null` after the missing-field call stays. It only guards against the helper returning.

The sibling classes need the same treatment: Season, Shelf, ProgressEntryWire and others. Their list serializers become ArrayListSerializer, EmptyList.INSTANCE comparisons become CollectionsKt.emptyList(), and Season's encodeIntElement call gets its arguments in the library's descriptor, index, value order. Tests should pin down a few things for SeenEvent. A round trip with a nonzero seenAt must keep it. With seenAt equal to 0, the output should omit the key when defaults are not encoded and include it when they are, and either way it must decode back to 0. Input missing event must fail with a missing-field exception rather than a NullPointerException.